The two food screen tests each build the whole loaded food tab by hand: a stable view state with seven sections, most of them empty. Each also sets up its own activity, a navigator that records navigation, a URL provider and the composed screen. The copies have already drifted. One records destinations with their arguments, the other only the destination ids, and the URL fakes answer differently. I want the tests to share one description of the loaded tab and one way of putting the screen on display, so each test only states what makes it different. Behaviour and assertions must stay the same.

Right now both tests in FoodScreenTest construct a FoodViewState.Stable inline. Each passes the shared facility, false, a FoodSections with all seven sections spelled out, and AllowDomainList.emptyList(). The only differences are the header menu state and the shop state. The first test uses a successful header menu with one MobileOrderStatus and a successful shop list holding the test shop. The retry test uses a network error in the header menu and leaves shops empty. Everything else in those blocks is the same. After building the state, each test creates a Robolectric ComponentActivity and wires a GourmetNavigator whose NavController overrides navigate to record what opens. It then sets the content to FoodScreen with showHeader = true and calls settle.

The duplication is the problem, and it has already caused drift. The dining test records pairs of resource id and Bundle and fakes AppUrlProvider to return "https://example.test/$name". The retry test records bare ints and fakes the provider to return just the name. Nothing about the retry behaviour depends on those choices. They are just two copies that grew apart, and a third test would likely add a third variant.

I'll pull out two private helpers. The first takes the header menu state and the shop state, with shops defaulting to FoodSectionState.Empty, and returns the stable view state with every other section empty. Two parameters cover both tests, and the retry test can pass just the error. I considered parameterising every section, but that would bring back the noise I am trying to remove. The parameters will be typed FoodSectionState<*>, so I need to check that the HeaderMenu and Shop section constructors accept a star-projected state. The explicit type arguments on the Success calls stay at the call site. The second helper takes the store and a mutable list of id/Bundle pairs. It builds the activity, navigator, URL fake and content, settles, and returns the activity so the tests can still tap and read text. Passing the list in, rather than returning it, keeps the test in charge of what it asserts.

Since the helper needs a store type, I'll import DefaultStore and type the parameter with it. That should match what StateMachineStoreFactory.create returns, though I should confirm the types line up. The processors stay in the tests because they really differ: one ignores actions, the other records them into handled.

The retry test moves to the pair list, so its assertion that nothing opened becomes an empty list of Pair<Int, Bundle?>. It will also now see example.test URLs instead of bare names. That should not matter, because it only taps the R.string.error_retry button, which leads to RefreshFoodList and no navigation. The dining test keeps its exact tap and its assertions on opened destinations and arguments. Its comment about taps never reaching the processor still applies.

What the tests must still pin down stays the same. Tapping the shop "Test Noodle Bar" opens its dining detail and the reservation card, recorded with their arguments. Tapping retry on a failed header menu dispatches exactly one RefreshFoodList.INSTANCE to the processor and opens nothing. Both tests still dispose the store. The measure of success is that both pass unchanged in meaning, with the setup now in one place.